When the category sections screen is rebuilt by the system, for example after a configuration change, its tabs come back broken. A tab that had sub-sections, such as the oil paintings and calligraphy under Art and Decor, loses its sub-section tab strip and can show the wrong section's products, because each tab forgets what it was given when it was first made. After a rebuild, every tab should show the same sub-section tabs and the same products as before. Users rotating or returning to the app should not see a different or mixed-up page.

Today TabFragment keeps its sub-section list in a plain field that newInstance sets directly. Only section_id goes into the arguments Bundle. SubTabFragment is similar: its section id is a field set by a constructor, and the no-argument constructor calls this(0). When the FragmentManager restores fragments after a recreate, it uses the no-argument constructor and restores only the arguments. The rebuilt TabFragment therefore has a null list and falls into the "no sub-sections" path. It hides the tab strip and builds a single page of its own products. A rebuilt SubTabFragment asks for section 0, which probably explains the stray "Three-seat sofa" products.

I could keep the fragments alive by retaining them, or re-inject the data from the activity. The code already relies on arguments for section_id, though, so the natural fix is to carry everything in the arguments. TabFragment will put the sub-section list in the Bundle as a Serializable and read it back with requireArguments() in onViewCreated. That needs SectionSubsection to implement Serializable. Its fields are boxed Integers and probably Strings, which should serialize cleanly, but it is worth checking that it holds no non-serializable members. The cast to Serializable assumes the list is an ArrayList or similar; the Gson-parsed list should be. SubTabFragment's id constructor will write section_id into arguments, the empty constructor will do nothing, and onViewCreated will read the id from arguments.

The test will build CategorySectionsActivity with a controller and open the second tab. After confirming the oil painting and both sub-section labels, it will recreate the activity and select the same tab again. It will then assert three things: the sub tab strip is shown, both sub-section labels are present, and "Three-seat sofa" is absent. The wait accepts either product, so a wrong page fails on the asserts instead of timing out.